The trending-search observer still calls opaque short-named members. It converts errors with an unclear helper (f.i.c.b0.e.g2) and updates LiveData through .k(...). It also writes the trending terms into search-view-model fields named for other things: isSearchVisible, selectedTitle, selectedCategory and selectedFilterKey. It should use the readable, proper view-model and LiveData APIs and fields that actually describe trending visibility and the first three trending terms, so the search screen's trending section is wired clearly.

Right now the observer shows or hides progress based on isLoading. It converts getErrorIfExists() through f.i.c.b0.e.g2 and posts any error to the SystemViewModel. If there is a trending result, it sets isSearchVisible to whether the list is non-empty. It then pushes the search terms at indices 0, 1 and 2 into selectedTitle, selectedCategory and selectedFilterKey using .k(...). Those field names suggest search UI state, not trending chips, so the layout probably binds trending text to the wrong things. The related watcher and observer elsewhere are moving to AppErrorsKt.toAppError and setValue, so I am aligning this class the same way. I am pointing it at showTrending, firstTrending, secondTrending and thirdTrending on the search view model. Those fields probably need to exist there, and the layout bindings still need a look.

I keep the behaviour otherwise identical. Visibility still depends only on emptiness. A result with fewer than three entries still throws IndexOutOfBounds inside the try; values already set before the failing index stay, and later ones keep their old values. setValue must run on the main thread, and that should hold for an observer callback. A test should check that a three-item result fills all three trending fields and sets showTrending to true. It should also check that an empty list sets showTrending to false, and that a two-item list fills the first two and leaves the third unchanged.